The header row's avatar image never shows correctly, because the remembered state holds an Android Bitmap while the header row expects an ImageBitmap. That cast is wrong. The header should show the avatar when a bitmap is loaded and no image when none is.

In ComposeBlock the header row is drawn by passing `(ImageBitmap) state.getValue()` straight into `UiComponents.drawHeaderRow`. The state probably holds an `android.graphics.Bitmap` produced by whatever loads the avatar. A platform Bitmap is not a Compose ImageBitmap, so the cast cannot succeed once a real image arrives. The state starts out null, which is why the cast only fails after a load.

I'm keeping the state's type and `drawHeaderRow`'s signature as they are. I'm also not changing the loader to produce ImageBitmap, since that would touch other code that still needs a look. Instead I convert at the call site with `AndroidImageBitmap_androidKt.asImageBitmap((Bitmap) ...)`, and only when the value is non-null. A null value passes through as null so the header keeps its no-image path. The changed flags argument (48) stays the same. A test should render the block with a null state and with a loaded Bitmap, and confirm that no ClassCastException is thrown and the image appears.